The handler that stores newly generated activation entries still encrypts their JSON with the old standalone encryptor class. That package is being retired, so the handler should use the app's own encryption helper. The stored payload must stay readable with the same per-app key.

Today the handler gets the per-app key from KeyUtils.getEncryptionKey(appName) and builds a node key with BaseStore.buildNodeKey. It serializes the generated codes with JsonMapper, encrypts that text with crypto.Encryptor, and writes the result under "activations" then "generations" in FirebaseDatabase. The only thing tying it to the old crypto package is that one import and constructor call. The app now has CryptoHelper in app.crypto, which keeps the same encrypt(plain, key) signature. So I swap the import and the instantiation and leave the key derivation, serialization and write path as they are. I could wrap the old class instead, but that would keep the dependency I want to drop.

CryptoHelper prefixes a random IV, so two encryptions of the same JSON differ. Whatever reads these nodes back has to decrypt with CryptoHelper.decrypt and the same key. That reader side probably needs the same switch and still needs a look, because data written by the old encryptor may not decode the new way. Cipher failures come out as IllegalStateException, while decrypting text of 16 bytes or fewer throws IllegalArgumentException. A test should round-trip a codes list and get the same JSON back under the same app key. It should also check that decrypting with another app's key does not return the original text.